On the past-record detail screen, refreshing the plan can leave old rows on screen. This happens when the reply has no detailed section, has an empty plan, or fails to parse. The list should then show nothing stale, and a malformed reply should not crash the screen.

In the "User/pastPlot" case, the handler clears `sections` first so that a repeated refresh replaces rows instead of appending them. But the adapter only hears about the list through `programAdapter.setNewData(sections)`, and that call happens only when detailed is present and plan is non-empty. Any other reply empties the backing list without telling the adapter, so it keeps drawing rows that no longer exist. The catch also handles only the org.json `JSONException`. If `JsonUtils.fromJson` throws fastjson's own `JSONException` on bad data, that exception probably escapes the handler entirely.

I'll call `notifyDataSetChanged()` right after the clear. Putting it in each early-exit branch would spread the fix around, and notifying at once covers every path, including parse failure. The catch will take both exception types. The repayment screens have the same pattern and get the same treatment. A test should feed a reply with no detailed section, then an empty plan, then malformed data, each after a populated one, and expect an empty list with no crash.